When the playlist loader reports a failure, the playlist status stays at LOADING, just as it does for a cancellation. Clients therefore cannot tell a failed load from one that is still in progress. A failed load should show up as an error status. A cancelled load should keep its current behaviour.

Today loadPlaylist calls loader.load(this, filename) and then checks loader.isCancelled() || loader.isFailed() in one combined branch. That branch does nothing, so both outcomes leave the status wherever it already was. The doc comment says plainly that the status stays LOADING in that case. For a cancellation that is fine. For a failure it is misleading, because anyone watching the status sees a load that never ends. PlaylistStatus already has ERROR_LOADING, so the fix is to set that status through setStatus when isFailed() is true.

I'll keep the combined branch and add a nested check on isFailed() rather than splitting it into two branches, so the return path for both cases stays as it is. If a loader reports both cancelled and failed, the failure wins and the status becomes ERROR_LOADING, which seems right. The doc comment also needs updating to describe the new split. A test should pin down three things: a failing loader leaves the status at ERROR_LOADING with a null result, a cancelled-only loader still leaves LOADING, and a successful load is unaffected.